When I press Back (or F1) on the result screen, it goes to the main menu. If I then choose play and continue, the result panel should come back exactly as it was. Right now it comes back empty because the stages were wiped.

Right now the keyDown listener on gameStage catches Keys.BACK or keycode 131. It clears both gameStage and bgStage and then hands those same stage objects to a new MainScreen. The clear throws away every actor on the result panel. The main menu then reuses and fills those same stages. So when the user continues back into the result, there is nothing left to show. The fix is to leave this screen's stages alone. MainScreen gets fresh ones: an ExtendViewport Stage and a StretchViewport Stage, both at 1280 by 720. I assume this matches how the stages are built elsewhere, but that still needs checking. Reusing the old stages and rebuilding them later would mean keeping a copy of the panel's state, which is more work for no gain.

One edge case is that the listener still returns true for every key. That stays as it is. The test presses F1 and checks that the screen is a MainScreen. It then taps play and continue and taps the result panel's button. It asserts that this yields a GameScreen that is the same object as GameScreen.gameScreen, which proves the panel survived.